The factory for RemoteTrackerViewModel declares its four provider fields but has no way to receive them. Nothing assigns them, so the dependency graph cannot build this view model, and get() would dereference unset providers. The factory needs to be constructible from the four providers in the usual way, the same as the other factories.

Right now RemoteTrackerViewModel_Factory holds fields for apiGatewayProvider, holderProvider, serviceManagerProvider and trackerManagerProvider. There is no constructor and no static create entry point, so nothing ever sets them. get() calls newInstance with apiGatewayProvider.get() and holderProvider.get(), which fails while those are null. The generated component probably expects the standard factory shape: a public constructor that takes each provider in declaration order, plus a static create(...) that wraps it. That is what I'm adding.

I keep the parameter order as apiGateway, holder, serviceManager, trackerManager. It matches the field order, and the component code probably calls create with that order. I'm leaving the fields non-final and keeping get() and newInstance as they are. The job is only to wire the providers in. A test should build the factory through create with stub providers and check that get() returns an instance built from the gateway and holder values. It should also check that the service and tracker providers are the ones used for any later injection in get().